The queue top command misbehaves when a user passes a very large page number or page size. Multiplying page by size overflows int and wraps, so paging goes wrong. Large arguments should behave sensibly: capped at 1000 rows, or "No entries" for pages past that limit.

Right now QueueTopCommand computes upto as Math.min(1000, page * size) and start as Math.min(top.size(), (page - 1) * size), both in int arithmetic. With big enough page or size values the products overflow and wrap, possibly to a negative number. A negative upto reaches leaderboardService.getTop, and a wrapped start can select the wrong slice or fail in sublisting. The fix is to do each multiplication in long and cast back to int only after Math.min has clamped the result to 1000 or top.size(), which always fits. That is cleaner than rejecting large values up front, because the existing comment already promises "No entries" past row 1000.

end is computed as start + size in int. Once start is clamped it is at most top.size(), but a huge size could still overflow that sum. I should check that separately, possibly by widening it too. How page and size are parsed and checked for positivity also still needs a look. Tests should cover page and size values near Integer.MAX_VALUE and confirm that upto stays at 1000 and that a page past the data yields "No entries for this page."